When linking a card fails, the app is supposed to show an error alert saying registration failed. The alert can be raised from the network error callback, which probably runs off the main thread, so the alert may never appear or the app may crash. The user should reliably see the failure message.

Right now the onError callback in LinkACardActivity calls hideProgressDialog and then showAlertWithText directly. showAlertWithText builds an AlertDialog from the activity. The callback probably arrives on a background thread, and building or showing a dialog off the UI thread either throws or does nothing. I'll post the alert call to the main thread with a Handler bound to Looper.getMainLooper(). That is simpler than reworking the callback plumbing, and it matches how Android expects UI work to be scheduled.

I'm also adding a hideProgressDialog call to the top of showAlertWithText. That way any alert, from this path or another, first clears the spinner on the thread that shows the dialog. The existing hideProgressDialog call in onError stays, so it now runs twice. That should be harmless if hiding is idempotent, but it still needs a look. A test should trigger onError from a background thread and check that the error alert appears with no progress dialog left behind.